The ad configuration model now lives in the shared core bean package, and the ad SDK manager exposes it through a renamed accessor. The static helpers in BaseAdController still call the old accessor, so they are out of step with the manager and will not build. The register-day, turn, ad-turn and register-time helpers should read the configuration through the manager's current accessor and keep behaving exactly as before: the same null fallbacks and the same day calculation. Other ad code depends on these helpers, so they must keep working across the move.

Today getRegisterDays, getAdTurn, getTurn and formatRegisterTime each call AdSdkManager.getInstance().getAdConfigModel(), often several times in one method. Each first checks that call for null, then calls it again to read getRegister_time, getDay, getAdTurn or getTurn. If the model is null, getRegisterDays returns 0, getTurn keeps 0, getAdTurn takes its default of 0, and formatRegisterTime returns null. The manager now offers the model through getAdConfig(), and the AdConfig type has moved from the ad SDK model package to com.app.lib.core.bean. That rename is why these call sites break.

The smallest fix is to call getAdConfig() wherever getAdConfigModel() is used now, and leave everything else alone. I could keep a forwarding getAdConfigModel() on the manager so this file needn't change. But that leaves two names for one thing, and callers would drift between them. I could also read the model once into a local in each method, since getRegisterDays already holds it in model and still calls the accessor again. That would change structure and possibly timing, though, and it doesn't belong in a rename. The declared type stays AdConfig.AdConfigModel. I still need to check that this file's import of AdConfig points at the new core bean package, as the other file's import does.

The edge cases are the same as before, and they must stay that way. With a null config every helper falls back as it does now. A registration made today gives daysSince of 0, so getRegisterDays uses getDay() from the config instead. The int cast in getRegisterDays stays as it is. formatRegisterTime still hands its pattern straight to SimpleDateFormat, which throws IllegalArgumentException for an invalid one. I also need to search the rest of the project for any remaining getAdConfigModel callers and old AdConfig imports.

A test should set the manager to return a null config and check the results: 0 from getRegisterDays, the fallback from getTurn and getAdTurn, and null from formatRegisterTime. With a config whose register time is now and a set day value, getRegisterDays should return that day. With an older register time it should return the elapsed days. getTurn and getAdTurn should return the configured values when those are non-zero.